The admin subcommands name the main plugin parameter `x`, and some use one-letter locals such as `a` for an arena. This makes the command handlers hard to read. In the coins command, rename the parameter to something descriptive so it matches the other subcommands. Behaviour must not change.

In the coins command, `execute` takes the plugin instance as `x`. It uses that name in two places: to schedule the async database task with `runTaskAsynchronously(x)`, and to look up the player's cached data through `x.playerData.get(p.getName())`. Nothing is broken. The name just says nothing, and it stands out next to readable ones like `customization` and `sender`. The sibling subcommands (edit mode, give item, edit, delete, delete route, create) are being renamed the same way, so `plugin` becomes the shared name across all of them.

This is a pure rename of a parameter, so the method's signature stays the same as far as Java overriding and callers are concerned, and `SubCommand` needs no change. I have to catch every use of `x` inside the method, including the one passed to `runTaskAsynchronously` on the anonymous runnable. Missing one would fail to compile, not misbehave. Comments that mention `x.` should be updated too. No new test is needed. Existing behaviour, such as add, remove and set changing the balance, should stay exactly the same.